The password fields on the first fill-info screen set up their show/hide eye toggles with icon variables named "empty" and "black", but the icons are a white eye and a green eye. The names mislead anyone reading or changing the toggle. The icons should be named for the password state each one stands for. The toggle should look and behave exactly as it does today.

Today, FillInfo1Fragment loads ic_eye_open_white into emptyDrawable and ic_eye_open_green into blackDrawable. It passes them to InputWatcher.passwordToggle for both mEtPass and mEtPassConfirm, green first and white second, then enables the toggle, caps input at 32 characters and attaches it. Neither name fits. Nothing is empty, and nothing is black. So a reader cannot tell which icon marks the revealed state and which marks the masked one without opening passwordToggle. I plan to call the green icon visibleIcon and the white one hiddenIcon. That matches what I believe the two parameter slots mean, but I still need to confirm it against the passwordToggle signature before settling on the names.

This is a naming change only. The drawable resources, the order of arguments, the 32-character limit and the attach calls all stay the same, so behaviour should not change. Other places that build the same toggle probably use the same confusing names and are worth renaming to match. Any test should check that tapping the eye still switches the icon and the masking on both fields, just as before.